Every caller of the JSON helpers, including the Intent parameter reader, gets its Moshi by calling a function, which probably builds a fresh instance each time. We want one shared, ready-made Moshi that all callers use, so adapters and configuration are set up once and stay the same everywhere.

Right now `Intent.getParameters()` reads the JSON extra and calls `getMoshi()` to get a Moshi, then asks it for an adapter for `T` and parses. A parse failure is logged and yields null, and the extra is removed afterwards. Because the accessor is a function, each call probably builds and configures a new Moshi, and Moshi caches adapters per instance, so that cache is thrown away every time. The helper in the json extension package is becoming a shared `moshi` value, so I switch the import and read it directly.

The smallest edit keeps the local binding and just initialises it from the shared value. That local now has the same name as the imported property. I need to check that the compiler resolves the right side to the imported `moshi` and not to the local being declared, or drop the local altogether. The try/catch, the null fallback and the removal of the extra stay as they are. Every other caller of `getMoshi()` needs the same switch. A test should check that a valid JSON extra still parses into `T`, and that bad JSON still gives null.